The tests cover typing into the stop field and picking a saved stop, but nothing checks what happens after the user sets a time and presses confirm. A regression in the lookup could go unnoticed. Three cases should be pinned down. A known stop opens the schedule screen, with the stop passed along and the routes and departure times listed in order. An unknown stop opens nothing and shows "Please check your input". An unreachable server opens nothing, shows no dialog and leaves the progress indicator invisible.

The existing tests in MainActivityTest drive the activity through its `open()` helper. They exercise the autocomplete field and the saved-stop dialog. None of them presses the confirm button. Pressing it probably starts an AsyncTask that queries the server. Then either a Bus_schedule activity starts with the stop in the "mBUS" extra, or an alert tells the user to check their input. That path carries the most behaviour and has no coverage.

Running an AsyncTask under Robolectric's paused looper normally needs manual draining of a background executor. I can avoid that with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. With it, `doInBackground` runs on the test thread during `performClick`, and the post-execute work queues on the main looper. Idling the main looper then finishes it. I'll put this in one `lookUp(stop)` helper. It opens the activity, types the stop, sets the TimePicker to 8:10 and clicks confirm, so each test reads as a single outcome.

In the success case I don't want to stop at "some intent was sent". I take the started intent and check that "mBUS" is "1234". Then I build Bus_schedule from that same intent and read the TextViews in its `ll` layout. The expected rows are two route headers, each followed by its times: five for route 1 and three for route 2. These values depend on whatever fixture data the test server returns, which I still need to confirm. Comparing the child count first makes extra or missing rows fail clearly, not with an index error.

For the unknown stop "9999", no activity should start and the latest AlertDialog's message should be exactly "Please check your input". The unreachable-server case is the subtle one. Requests probably go through an HTTP proxy configured by system property in the test setup. I can send them into nothing by opening a ServerSocket on a free port, closing it, and pointing `http.proxyPort` at that port. The connection is then refused rather than hanging. The expected result is no started activity, no alert dialog, and the `progress` view back at INVISIBLE, so the spinner is not left running after a failure. The original property value goes back in a finally block so later tests are unaffected.

I also need imports for Intent, Looper, View, LinearLayout, TextView, TimePicker, ServerSocket and the paused AsyncTask shadow. `setHour`/`setMinute` need an API level the Robolectric config supports, which is worth checking. No production code should need to change. If any of these tests fails, that points at the lookup behaviour itself.